The mediation SDK's helpers live in an androidx package, and they include a Pollfish-specific survey-parameter builder that has nothing to do with mediation. The helpers should sit under the mediation SDK's own utilities. The survey-parameter logic should live with the Pollfish activity that uses it, so the mediation code no longer depends on Pollfish types.

Right now O_Pollfish builds its b3 survey parameters by calling androidx.appcompat.SdkHelpers.surveyParams. It passes the builder's values and the negation of the debuggable flag. That helper reads the system DisplayMetrics and passes the width and height in pixels to the b3 constructor. SdkHelpers is moving to com.unity3d.mediation.utilities, and its doc comment limits it to timing and ad-network lookups. So the survey helper has to go somewhere. I am making it a public static surveyParams on O_Pollfish itself rather than keeping a Pollfish dependency in a mediation utility class. It is the only caller I know of, but I still need to search for others. The behaviour must not change: the same release flag, and the same screen size taken from Resources.getSystem().

The other callers of adNetworkOf, now, adapterVersionOf and sdkVersionOf need new imports. So does MediationLogger, which moves out of androidx.transition. I still need to check the remaining files for leftover androidx-package references. A test should confirm that surveyParams yields a b3 carrying the given release flag and the system display dimensions.